If binding a transaction row in the transaction list throws, the error is swallowed silently. The row can keep stale text and icons from whatever item last used that recycled view. When that row is the last one, the bottom-reached callback is skipped, so paging can stall. Failures should be logged, the row shown blank, and the bottom notification always fire.

Right now getView in TransactionListAdapter does all its binding inside a try block with an empty catch. The onBottomReached call sits inside that try, at the very end. If anything earlier throws for the last position, the exception is eaten and the listener is never told, so more transactions probably never load. Because rows are recycled through the view holder, a failed bind also leaves the previous item's name, cost, date, status text and status image on screen. There is no log entry, so nobody can tell it happened.

I'll move the last-position check out of the try so it runs whether or not binding succeeds, and keep its comment about repeat firing. In the catch I'll log with Log.e, including the position and the exception. Then I'll call a small helper that blanks the holder's text views and clears the image. The helper null-checks each view, because the failure might have come from view lookup itself. A test should cover two cases. First, a throwing bind on the last position still calls onBottomReached. Second, a recycled row gets cleared after a failed bind.